The image upload in the Demo screen is unreliable. Tapping the upload button before any image has been picked still starts an upload, with nothing to send. If the picked image cannot be written to external storage, the code carries on as if the write worked instead of reporting a failure. The server also cannot parse the multipart request, because the boundary in the body does not match the one declared in the Content-Type header. Uploads should only run when there is an image, should fail clearly when the local file cannot be written, and should send a body the server can read.

Today the button's click handler calls toUploadFiles() unconditionally, even when bitmap1 is still null. The upload path calls Bitmap2Bytes(bitmap1) and compressImage(bitmap1), so a click with no image is pointless and probably crashes. I'll guard the click on bitmap1 being non-null rather than checking inside the upload code. With no image there is nothing to send, so the button should just do nothing. getFileFromBytes catches any exception while writing, prints the stack trace, and still returns the File object, so the caller can't tell that the write failed. I'll set file to null in that catch, document that null means failure, and make the caller throw HttpException("write file fail!"). That way the failure goes through the upload's existing error handling instead of sending an empty or half-written file. I still need to check how that exception is caught upstream.

The multipart bug is a mismatch. The request sets a Content-Type header with ";boundary=" plus BOUNDARY, but the entity is built with new MultipartEntity(). That constructor generates its own random boundary, so the header and the body disagree. The header could be dropped and the entity left to supply its own Content-Type. But the existing code sets the header explicitly, so the smaller fix is to build the entity with HttpMultipartMode.STRICT, BOUNDARY, and a null charset, so both use the same value. That needs the HttpMultipartMode import.

A test should check three things. A click with no image does not upload. A failed file write raises the "write file fail!" error and nothing is posted. The boundary in the posted body equals the one in the Content-Type header.